Several API providers each carry their own private copy of a small "is this string blank/empty" helper. Other helpers are duplicated the same way, such as a Cassandra query wrapper and a JSON mapper. In the vSphere provider, a local `isBlank` guards the required hostname, username and password on add and on login, and decides whether update and store overwrite stored fields. These copies add noise and can drift apart. The providers should use one shared, well-known implementation, and every existing rule about required and optional fields should behave exactly as it does now.

Today `VsphereProvider` defines a private static `isBlank(String)` that returns true for null or for a string whose `isBlank()` is true, so whitespace-only counts as blank. `add` and `login` reject the request with BAD_REQUEST and "hostname, username and password are required" if any of the three is blank. `update` and `store` only copy hostname, username or password onto the `VCenter` when the request value is not blank, so an omitted or whitespace password keeps the stored one. The same helper is repeated in `VRopsProvider`, and similar private utilities sit in the alerts and webhook providers. I'm consolidating all of them in the same pass.

For this file, commons-lang3 `StringUtils` is the natural replacement. Its `isBlank` treats null, empty and whitespace-only as blank, which matches the local helper. `isAnyBlank` expresses the three-way required check directly instead of chaining ORs. I'm deliberately not switching to an "empty" check here. An empty check would let whitespace-only credentials through and would change the update semantics. The alerts code uses empty rather than blank, and I'll keep that distinction where it already exists. One thing needs a look: whether Java's `String.isBlank` and commons' whitespace definition differ on unusual Unicode characters. Both go by `Character.isWhitespace`, so they should agree. I also need to confirm that commons-lang3 is already a dependency of this module.

After the swap, the private `isBlank` goes away. Tests should pin down the behaviour. `add` and `login` reject null, empty and whitespace-only hostname, username or password with BAD_REQUEST. `update` with a blank hostname or password leaves the stored values untouched. A non-blank value replaces the stored one.